Following a label from the label search screen is always recorded under one fixed account, whoever is signed in. The follow should be saved for the user who is actually logged in, so it shows up among their own followed labels.

When the user confirms in the follow dialog in Home_SearchLabeActivity, the code dismisses the dialog and posts to the getguanzhu.aspx endpoint with type=add. The label's id, name and type go in the POST body from getParams. The userId in the query string is a hard-coded literal, so every follow goes to the same account no matter who is signed in. I will build the URL from BaseApplication.user_id, which probably holds the signed-in user's id. I am not adding a body parameter, because the server already reads userId from the query string. The body, the request method and the response handling stay as they are.

Edge cases: if nobody is logged in, user_id may be null and get concatenated as the text "null". That path still needs a look. I also need to check whether ids can contain characters that must be URL-encoded. The test should log in first, then follow a label, then assert that the new follow row carries the logged-in user's userId together with the label's pid.